The pager and scroll code in app.ui describes scroll direction with its own local ElementMode enum instead of the standard Compose Orientation from androidx.compose.foundation.gestures. Because of this, pager state, lazy layout semantics, scroll modifiers and the gesture element cannot pass orientation values to or from Compose APIs without converting them, and there are two parallel notions of "vertical". The goal is for every orientation parameter, field and comparison in this code to use Compose's Orientation type directly, with no change in behavior.

PagerLambda holds its orientation as an ElementMode field. It receives it through the constructor and copies it into a local, orientationValue, when invoked. That local is then probably passed straight into the Pager composable. The same ElementMode value moves through PagerKt.Pager_eLwUrMk, which compares it to ElementMode.Vertical to decide whether the semantic state is vertical. It also moves through lazyLayoutSemantics into GestureElement, into ScrollModifierKt, into the LazyListStateKt static initializer, and into several branch checks in CanvasRenderer, BidiRunComparator and SwitchFunction.

These types are all tied together. A lambda that captures ElementMode cannot feed a Pager signature that takes Orientation. So I switch every site together rather than adding an adapter at the boundary. An adapter would keep the duplicate enum alive and spread conversions around the code. Orientation has the same two constants, Vertical and Horizontal, so each `== Vertical` and `!= Vertical` check keeps its meaning. That holds as long as no code depends on ElementMode having anything beyond those two values, which I still need to confirm.

In this class the edit is small. I add the Orientation import, retype the field and constructor parameter, and retype the local. The constructor does nothing beyond storing values in final fields, so the change does not affect its behavior. Some places construct PagerLambda, probably the restart-group update scope inside Pager_eLwUrMk, and they now have to pass an Orientation. Other files will need the same retyping. A test should check that a pager built with Orientation.Vertical still gets vertical semantics. It should also check that the horizontal RTL flip in BidiRunComparator still applies when the orientation is Horizontal.